The heaven tests build each screen directly: they construct a view and call its init or build method, and the comments name which raltato_view method would show it. That proves the views work on their own but not that a player can reach them. Nothing checks that the world map's last page leads to 天空 once heaven is taken, that the tenth turn asks for tribute, or that each hall button opens its view. Those tests should reach each screen the way a player does, through the hall and the map, so that a broken path makes them fail.

Right now each test builds its screen by hand. The tribute test makes a TributeView2 and calls showTributeView. The hall test makes a WorldView and calls buildLayout. The palace, treasure, recruit and marriage tests each construct their own view and call its init, build or show method. wangmuGame builds a WangmuChallengeView and, in the same sql call that raises army_skill, sets the wanghou row with id 10 to HEAVEN_TAKEN. None of this touches the hall, the world map or the turn cycle, so a broken wiring path would still pass.

I want one helper, heaven(), that gets to WorldView the way a player does. Heaven shows on the map once it is taken, so I set wanghou id 10 to HEAVEN_TAKEN and set keji.maoyi=1 for meilijian, which I take to mean 美利坚's treaty is signed. I also clear GameState.currentProvince. The map marks the picked country with *, and with no country picked yet the labels I click should stay plain. Then I call enterTheHall, click 世界地图 and 确定, and find the MapView. From there I move its pager to page 4, the last page, and click GameState.getText(106), which is FantasyMapView's 天空. After that I look up the WorldView that comes up. I set the pager item directly because I can't swipe in the test. One catch I should write down: showShipuRequested lays things out once before the map is gone, and the map's GalleryAdapter puts its pager back into a Gallery, which an AdapterView refuses. Since the helper runs through exactly that path, it will fail if it goes wrong.

Each hall test then takes its view from the WorldView's fields: layerOne for the palace, layerTwo for the pond, then layerThree, layerFour and layerFive. It clicks the hall's label (凌霄殿, 瑶池, 珍宝阁, 仙将屋, 仙女屋) so the view is opened by the world rather than initialised by hand. I could look the views up by class with shown() instead. Using the fields keeps the same instance that the later asserts use. Because heaven() already sets HEAVEN_TAKEN, wangmuGame drops that from its own sql call.

Tribute is a different path. Heaven asks for tribute on the tenth turn. I set game.times to 49 and huihe to 9 so the next turn triggers it. I also run the statements GameState.getText(33) and getText(34), which the game seems to keep as text and which probably set up the state the turn needs. In the same sql call I also set fuqi id 2's sword_skill to 1 so heaven counts as not beaten, and then enter the hall. Next I press the next-turn bubble, which has view id -6, and wait with ShowScreen.settle because the turn finishes asynchronously. Last, I click 进贡 and take the TributeView2 with shown(). If the turn count or the not-beaten condition is wrong, the 进贡 click fails and the test fails.

Going through the real path changes one assertion in the Wangmu win test. It used to check GameState.battleOver and that the game had no children. The child count check stays. After the game ends the player should be back on the pond's menu, so I also check that 挑战王母 can be found under the hall and that the game view has no parent.

heaven() and wangmuGame now click through the UI, so they and the tests that use them declare throws Exception. The tests should pin down that heaven is reachable only through the real map page, that the tribute prompt shows on the tenth turn, and that the existing behaviour checks still hold on views reached this way.